The checkout analytics callback no longer builds against the checkout model. On that model, total quantity, age rating, year, order label, promo code, genre, time and date text, subtotal and the selected items are now reached through getter functions, not properties. The callback still reads them as properties. The same break shows up in the payment fragment's check for selected tickets.

I want the callback to compile again and to keep sending exactly what it sends today:
- the Facebook add-to-cart bundle, with the same keys and values;
- the Insider movie product;
- one Insider combo product per selected item.

Today the callback fills a Bundle for "fb_mobile_add_to_cart". It reads fields straight off checkoutModel with property syntax: totalQuantity, ageRating, year, orderLabel, promoCode, genre, timeText, dateText and subtotal. Other fields it reads the same way are cartItemsSessionId, country, version, starring, directors and cinemaName.

When movieToSendInsider is not null, it also builds Insider behaviours. It builds one for the movie, priced at the subtotal with the total quantity. It then builds an array of combo behaviours sized by selectedItems. Each combo reuses the movie's code, name, genres and subtitle. Its price is priceValue, or 0.0 when that is missing. It stores "qu" only when the behaviour's a flag is set and the quantity is above zero, and it tags "movie_combo" with the item name.

The build break comes from the model side. Those ten values are now exposed as getter functions, probably declared in Kotlin as getX(). Kotlin only gives property syntax for Java-style getters. A Kotlin fun getTotalQuantity() cannot be read as totalQuantity, so every one of those reads fails. The payment fragment has the same problem with model.selectedItems, so it also has to call getSelectedItems().

The fields that are still plain properties keep their current syntax:
- country
- version
- starring
- directors
- cinemaName
- cartItemsSessionId

The code suggests another route: turn the functions back into properties on the model. The billboard fragment goes that way for its own selectedItems. Here I'd rather adapt the callers. Other code already calls the checkout model through getSelectedItems() and its siblings. Reverting the model would ripple into those callers, and it would undo whatever reason the values became functions, which is probably that they are computed from live data. So the fix stays local: each affected read becomes the matching getter call. Nothing else in the callback changes, including keys, currency "MXN", the cinemaName fallback to "" and the order of calls.

One point needs care. Inside the combo Array initialiser, getSelectedItems() is now called for the size and then several times per index. If the getter builds a new list on each call, that is extra work. It could also disagree with itself if the underlying data changed during the loop. On the main thread that is unlikely. I'll keep the calls one-for-one with today's reads so behaviour stays the same, and leave hoisting the list into a local as a possible follow-up. I also need to confirm what types getSubtotal(), getTotalQuantity() and getYear() return. putDouble needs a Double, and insider.a takes the price, so a changed return type would show up there.

A test should pin down the bundle contents for a known model: num_items as the string of the total quantity, value as the subtotal, and session_cinema as "" when cinemaName is null. It should also check the combo output:
- with two selected items, exactly two combo behaviours are built;
- an item with a null priceValue is priced at 0.0;
- "qu" is absent for an item with quantity zero;
- each combo carries its item's name under "movie_combo".

Finally, when movieToSendInsider is null, the analytics event should still be logged and no Insider products built.